The comment adapter no longer matches the interfaces it implements. The image loading code and the header/footer recycler base now use different callback and hook names, and comment cells are set up through a different method. As a result, the adapter, and the comment list with it, fails to compile. The adapter should line up with the current image loader and base adapter contracts so the comment list builds and behaves as before: items bind, cells get their action listener, and the empty image callbacks stay no-ops.

Right now CommentAdapter imports ImagePreloader and overrides onBatchStart, onBatchFinish and onBatchProgress with ImagePreloader.Batch arguments. It also overrides onBindItemViewHolder, onCreateItemViewHolder and onPreload, and it calls cell.init with a null first argument, the action listener and the parent. Elsewhere in the project the image callbacks have become load, cancel and loadSized, all taking an ImageLoader2.ImageResult. BaseImagePreViewActivity already implements those three names, and CommentReplyPresenter now sets up a CommentCell2 through setupView. So the @Override annotations here no longer point at anything real, and the adapter will not compile.

The smallest fix is to rename rather than restructure. The import moves to ImageLoader2, and the three image callbacks take ImageResult while keeping their empty bodies. I keep the parameter name batch to avoid extra churn, even though it now reads oddly. The item hooks become bindItemViewHolder and createItemViewHolder, onPreload becomes onItemVisible, and cell.init becomes cell.setupView with the same arguments. The bind logic (getItem, then holder.cell.bind) and the create logic (the cell kept in the holder and as the view's tag) stay the same. I could instead wrap the new interfaces in an adapter shim, but that would keep two vocabularies alive for no gain.

One edge case needs care. The comment on createCell says cells built before setActionListener keep the listener they had then, and the rename has to leave that unchanged. I still need to check that HeaderFooterRecyclerAdapter really declares bindItemViewHolder, createItemViewHolder and onItemVisible with these signatures, and that CellBase exposes setupView. A test should check that a created holder's view carries its cell as the tag, that binding calls cell.bind with the item and position, and that the adapter compiles against the current interfaces.